The deposit payments dialog's binding inflater hands back only the general generated binding type. Screens that use it can't reach the concrete binding that wires the image click to the dialog's click listener. It should return that concrete type, matching the other report and deposit dialog inflaters.

Today DepositBindingInflater is a function object of type (LayoutInflater, ViewGroup?, Boolean) -> DialogDepositPaymentsSupagoBinding. Its invoke just delegates to DialogDepositPaymentsSupagoBinding.inflate. Callers get the base type, so the concrete implementation is hidden from them. That implementation forwards image clicks through a PositionClickListener to whatever listener setClickListener stored. The other dialog inflaters (report footer, market report, withdraw, screenshot, deposit) are moving to their concrete binding classes, and this one should match. I'd rather change the declared return type and the inflate call than cast at each call site. Casts would be scattered and unchecked.

I still need to check that the concrete class's inflate really produces the concrete type and not the base one. Any fragment that takes this inflater also has to change its generic binding parameter to the concrete type. A test should check that inflating yields the concrete binding. It should also check that an image click reaches the listener set via setClickListener, and that with a null listener the click does nothing and does not crash.